The dialog classes mark their Context constructor parameters with an unclear annotation, N_2, imported from Z0 or L0. They also take R from a res package rather than the app's own resource class. Replace these with the standard AndroidX non-null annotation and the app's real R, so the code reads clearly and builds against the proper packages.

CreditPreviewDialog imports Z0.N_2 and res.R today, and both of its constructors take a Context annotated @N_2. That name is unclear. Going by how it is used, it probably means non-null, so the natural fix is androidx.annotation.NonNull. The resources should come from cn.norvofen.caption.R. Neither swap changes what the constructors do: the one-argument constructor still delegates with a theme of 0, and the two-argument one still calls super and then initViews. I am not adding a local annotation type to keep the old name, because the AndroidX annotation is what lint and other tools already understand.

The same swap has to happen in every sibling dialog, including ConfirmDialog, RateAppDialog, PermissionDialog, TwoButtonDialog, CreditsDialog, TipDialog2 and HintDialog. Some of these import from L0 rather than Z0. TextInputDialog also moves OnBackClickListener to app.widget. I still need to check that every R.layout and R.id used here exists in the new R class. A build passing is the real test here, together with a quick check that each dialog still inflates.